The app-restart helper in the icon settings screen uses locals named with the member-field `m` prefix (`mStartActivity`, `mPendingIntent`). This misleads readers into thinking they are fields. They should be named as plain locals with no change in behaviour. This is part of a broader naming cleanup across activities.

`restartApplication` gets the package's launch intent and tags it with a "REBOOT" extra. It wraps that in a one-shot, immutable `PendingIntent` and schedules it with `AlarmManager` on `RTC` one second out. Then it kills its own process. The locals `mStartActivity` and `mPendingIntent` carry the `m` prefix that this codebase uses for fields, such as `mLoadingIcon` and `mSubmitText` elsewhere. Someone scanning the method could look for a field that doesn't exist. `mStartActivity` also reads like a method name rather than an intent. I'll rename them to `launchIntent` and `pendingIntent`, which say what they hold.

This is a pure rename. I keep the flags, the extra key and value, the request code of 0, the alarm type and the kill call exactly as they are. `mgr` has no `m`-for-field problem, so I leave it alone. `getLaunchIntentForPackage` can return null, and that possibility stays as it is; I'm not changing behaviour here. No new test is needed beyond confirming the build compiles and that a restart still relaunches the app.